The `MirovelApi` method that writes the server-issued encryption key pair into a container is named `generateKeyPair`, though it generates nothing. Callers applying for certificates misread what it does. The name should say that it writes the encryption key pair, across the interface, the implementation and every caller.

Today `MirovelApi.generateKeyPair` takes a context, container id, a second container name, key algorithm and length, an init PIN, key capacity, a display id, a key name and a `GetPin` callback. `MiroVelSdkImpl` overrides it with the same types but different parameter names, such as sureCode, wait, length, algorithm, subject, issuer and label. In `ApplyCertificateTask` it is called in two places, each under the comment "写入加密密钥对" (write encryption key pair). Those calls pass values taken from `encryptCertAndKeyPairResponse`, such as the asymmetric algorithm flag. So the operation stores a key pair the server has already produced, and the current name misleads. I am renaming it to `writeEncryptKeyPair` rather than adding a new method beside it, because keeping both would leave the misleading name in use.

The rename has to land at the same time in the interface, the `@Override` in `MiroVelSdkImpl`, and both call sites in `ApplyCertificateTask`. Any other implementers or callers still need a search before the build passes. The signatures, parameter order and the `CISSException` throw clause stay the same, and I am leaving the mismatched parameter names as they are. A test should check that the renamed call still hands the container id, algorithm flag and the rest through to the implementation unchanged.